In the address book friend list, scrolling causes rows to show stale or wrong friend names and meeting numbers. Recycled rows keep whatever they first displayed instead of reflecting the item at their current position. Each row should always show its own entry's data.

In getView, the block that fills holder.number and the other fields from data.get(position) sits inside the branch that runs only when convertView is null. When the list hands back a recycled view, the else branch just pulls the ViewHolder out of getTag() and skips the binding. The row keeps the text from the position it was first inflated for. Code after that branch, such as hiding number2 and showing news, still runs for every row, which is why only the data is wrong.

I'll close the if/else right after the findViewById calls, calling convertView.setTag(holder) there, and move the data != null && !data.isEmpty() binding out so it runs for both new and recycled views. The setTag call inside the binding block becomes redundant. I could remove it, but it is harmless, so I'm leaving it. If data is null or empty, the holder still exists and the later visibility calls are fine. A test should scroll past one screen and check that each visible row's meetingnum matches its position.